On a real phone the camera screen can come back with "OK" even though no picture was written to the path the form gave it. The path then decodes to nothing. The sign-up forms, the personal ID front photo and the merchant business-licence front photo, probably count that slot as filled or trip over the missing image. I want a result with no usable picture to leave the slot empty, so the form keeps asking for that photo instead of letting the user continue without it.

The test class has a `shoot` helper that answers the camera activity the form started. It writes a small JPEG to the "file" extra's path, returns RESULT_OK with the "isFace" flag, and then idles. Nothing covers the case where the camera reports OK but the file holds nothing. That case is hard to reach under Robolectric, because by default ShadowBitmapFactory accepts invalid image data and hands back a fake bitmap. To match a phone, where decoding such a path gives null, I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then I answer the started activity with RESULT_OK and an empty intent. I make the helper static and package-visible like `shoot`, so the receiving-account tests can import it too. I consume the started intent with `getNextStartedActivity`, so the next click opens a fresh camera request.

The fix itself belongs in the form activities. Wherever they handle the camera result and decode the file, they need to treat a null bitmap as "no photo" and not mark the upload as done. I still need to check each form's handler for that. The camera activity is also changing to return RESULT_CANCELED when `compress` fails to write. That helps, but the forms should not rely on it alone.

The tests should pin the sequence down. In the personal flow: refusal, open the camera, get nothing back, see the same "请上传身份证正面相片" refusal, open the camera again, take a real shot, and move on to the next refusal. The merchant flow does the same with "请上传营业执照正面相片". This proves the empty result neither crashes nor satisfies validation, and that a later real shot still works.